In the colouring view's tap handling, the `fill_type == 2` branches are commented as "bunch", but that mode is glitter: it works on `blesk_fg`, and a second tap removes the glitter. The misleading label makes the undo and toggle logic harder to follow, so these comments should say glitter.

In the tap handler, `fill_type` selects the tool. 0 is brush and 1 is paint, and the inline comments already say so. For `fill_type == 2`, the condition that pushes an `actionPt` onto `actions` and shows `btn_cancel` is labelled "bunch". The block right after it, also labelled "bunch", toggles `el.blesk_fg`, and its own comment already says glitter toggles off on a second tap. So the label disagrees with what the code does, and anyone reading the undo logic would wonder what a "bunch" mode is.

I only reword both comments to "glitter" to match the existing explanation and the `blesk_fg` flag. I leave the identifiers alone. Renaming `blesk_fg` or turning the magic numbers into named constants would touch code elsewhere, which is more than this clarity fix needs. Nothing in behaviour changes, so there is nothing new for a test to check. The remaining fill-type labels in the project probably deserve a look for the same mismatch.